Every response handler in the app, including the oil screen, switches on the command's `_isSuccess` field using bare 100 and 101 for success and failure. The meaning of these codes is nowhere stated. Any change to the codes would mean hunting through every activity and popup. I want these outcome checks to read clearly and to rely on one shared definition, with no change in behaviour.

Right now the oil-activity handler has two switch blocks on `cmd._isSuccess`. One handles the average-oil and mileage response; the other rebuilds `linUseInfo` from the use-car list. Each uses `case 100` for success and `case 101` for failure. The same literals show up in CWzActivity, CSharActivity, COilAddActivity, AppUpdate, RadarPopupWindow, CWeatherActivity, CInfoActivity, CSpeedActivity, CWarnActivity, TConfigSetActivity and AddZxjlPopupWindow. A few other handlers probably use them too and still need a look. The codes come from whatever fills in `Command`, so a typo in any one handler would quietly drop that outcome.

I'll put `SUCCESS` and `FAILURE` in the existing `Constant` class, next to `HEALTH`, `SPEEDACTION` and the rest, first checking whether something like them is already there. They must be `static final int` compile-time constants with values 100 and 101, or the `case` labels won't compile. A Java enum would be tidier, but `_isSuccess` is an int set elsewhere, so converting it would reach well beyond this cleanup. The branch bodies stay as they are, including the null-bean fallback to `getDataError`. Any code that sets `_isSuccess` should move to the same constants. A simple test should check that both constants equal 100 and 101, so the wire codes can't drift.